The action handlers in the Compose screens, such as the per-app proxy save in handleProxyAction, take their busy, selection and message state as an opaque `ia3` type with no clear meaning. They should use the ordinary Compose mutable-state type, so the code reads clearly, type-checks against the real API and is easier to maintain.

Today handleProxyAction accepts `selected`, `busy` and `message` as `ia3` and reads and writes `.value` on them. It checks that `busy.value == true` to skip re-entry, then launches a coroutine that sets busy and reports the outcome. The type's name is unclear, but its use matches a Compose MutableState exactly. So I'll type the three parameters as `MutableState<Any?>` and drop the `ia3` import. I keep `Any?` rather than narrowing to Boolean or List, because the stored values are untyped and callers pass the same state objects around. The body and the `@Suppress("UNCHECKED_CAST")` stay as they are.

The other handlers need the same treatment: handleSettingsAction, handleReportAction, handleAuthSubmit, the log and dashboard handlers, the app-routing row/item/toggle classes, and the casts in the Java dispatch switch. Otherwise calls won't resolve. A test should confirm that a busy state blocks a second invocation and that message is still written.